Several methods in the car registration screen take parameters whose names mislead or say nothing. The photo helpers for taking and deleting a shot call the slot number `type`, though it is the photo's position from 1 to 4. The pager listener's callbacks use `arg0`, `arg1`, `arg2`. The broadcast helper takes a `CarInfo` called `car`. Readers have to work out what each value means. The parameters should carry names that describe what they hold. Behaviour must not change: the same slots, temp file names, request codes and broadcast extras.

Right now `shootPhoto(int type)` and `deletePhoto(final int type)` use `type` to pick one of four photo slots. In `shootPhoto` the value chooses among `REQ_CODE_CAR_CAMERA1` through `REQ_CODE_CAR_CAMERA4`. In `deletePhoto` it is joined into the temp file name `"photoCar" + type + ".jpg"` under `HDJCZ/temp/`, and it decides which `imageViewCarPhotoN` goes back to the camera drawable and which `imageViewCarDeleteN` is hidden. The value is an index, not a kind of photo, so `type` misleads anyone who reads the code. I'll rename it `photoIndex`, which says what it holds.

In `deletePhoto` the parameter is `final` because the dialog's `onClick` anonymous listener captures it. The rename has to keep `final` and update every use inside that listener, including the string concatenation. That concatenation is the edge case that matters: if one occurrence is missed, the code either fails to compile or, worse, builds a different file name. I'll change each comparison and the path together. The rule that a value outside 1 to 4 starts no camera activity stays as it is, because the if/else chain keeps the same shape.

The `ViewPager.OnPageChangeListener` overrides in this class use `arg0`, `arg1`, `arg2`. I'll use the names the callbacks mean: `state` for `onPageScrollStateChanged`, and `position`, `positionOffset`, `positionOffsetPixels` for `onPageScrolled`. Both bodies are empty, so this is cosmetic. It still helps because the same listener pattern is being updated the same way in other activities, so all the pagers read alike. One of those other listeners had misnamed the scroll-state parameter `position`, and `state` fixes that too. `onPageSelected(int currentItem)` is already descriptive, so I'll leave it.

For `broadcast(CarInfo car)` I'll rename the parameter to `carInfo` so it matches its type. The null check and the `carcode` extra read `carInfo.carNumber`. The action string `COM.HDTY.BC.CVR.CAR` and the other extras (`owner`, `framecode`, `save` and the rest) stay as they are. I considered keeping `car`, but in this codebase `Car` is a separate class with its own methods, such as `deletePhoto(String, String)`. A local called `car` holding a `CarInfo` invites confusion with it.

All of these are parameter names on private methods or on interface overrides. Callers pass arguments by position, so no call site changes. Nothing outside this class can depend on the names. Overriding an interface method with different parameter names is fine in Java. Nothing else in this file needs to change. The sibling activities and utility classes receive matching renames as part of the same cleanup, but they compile on their own.

There is no logic to test here, and the compiler is the main check. A quick manual pass would confirm it. Take a photo in each of the four slots and check that the right request code returns to the right image view. Delete one and check that the matching `photoCarN.jpg` in the temp folder disappears and its delete icon hides. Save a vehicle and check that the broadcast still carries the plate under `carcode`. If the activity has any instrumentation tests for slot handling, they should pass unchanged.